The training settings screen has no working save action. Users who change their training parameters can't persist them: nothing writes the values to preferences or to the stored application settings, and nothing sends them to the profile on the server. The save button should do all three and show a loading state while it runs. If sending to the profile fails, the user should see an error message chosen for that setting, so a failure isn't silent.

TrainingSettingsViewModel extends StatefulViewModel. It loads parameters into parametersState and marks statusState as success, but it has no entry point for saving. The save work already exists in helper classes in app.settings.training. SaveSettingsCoroutine writes settings, SettingsCollector updates them, and SaveParametersCoroutine calls profileRepository.updateParameters. On failure that helper shows ErrorMessages.forKey(settingKey) through viewModel.showUiMessage, and on success it sets LoaderState.SUCCESS. Those helpers reach into the view model, so the view model has to expose what they need. That means making settingsStore (renamed from applicationSettingsDataStore) and profileRepository public, adding an account getter over appConfig, and adding showUiMessage as a thin wrapper over showMessage.

I'll add loadWithError(text), which sets LoaderState.LOADING and then runs the three steps in order inside viewModelScope.launch with exceptionHandler. Reusing the existing helpers keeps the save logic in one place and avoids duplicating it inside the view model. The order matters: local persistence happens before the network call, so a failed send still leaves the values saved locally. Only a failure inside the updateParameters flow is caught and turned into a UiMessage. Any other throw reaches exceptionHandler, and what that leaves the loader showing still needs a look. ProfileRepository needs an updateParameters flow as well.

Tests should pin down three things. LOADING is set first. The store is written before the repository is called. A failing updateParameters shows the message for the given key and does not set SUCCESS.